In the collected-goods list, deleting an entry from the confirm dialog drops the row from the screen at once, even when the server call then fails or returns an unexpected reply. The user then sees an item as gone that is still saved in their collection. The row should disappear only after the server confirms the delete. A failure should leave it in place, with the error toast.

Right now the dialog's confirm handler reads produce_id from getAll().get(position), starts delCollectData with that id, then removes the row by position and calls notifyDataSetChanged, all before the request has run. The background thread posts 1001, 1002 or 1003 to the handler, but the handler only picks a toast. So the list and the server can disagree after a 1002 or 1003. The fix is to remove the row in the 1001 branch. I can't do that by position, because position is captured when the dialog opens. By the time the reply arrives, other deletes may have shifted the list, so the same index could point at a different item.

So I pass the whole CollectionGoodsBean into delCollectData. The thread reads produce_id from the bean and sets msg.obj to the bean, and the handler calls getAll().remove(msg.obj) for 1001, which removes by object. If the item is already gone, that removal does nothing. I'm probably relying on the bean not overriding equals in a surprising way, which I should check. The service and shop collection adapters have the same pattern (the shop one sends shop_id), so they need the same change. A test should check that a failing reply keeps the row and shows the error toast. It should also check that a successful reply removes the right bean even after an earlier row was removed.